The `ContextState` contract should expose its title, message and display flags as Kotlin properties rather than Java-style getter functions. Every fragment implementing it, including the blanket question walkthrough screen, needs to follow that form. The screen should show exactly the same title, message and flags as it does today.

Today this fragment keeps `contextTitle` and `contextMessage` as private vals, resolved through StringUtils when the fragment is constructed. It then overrides `getContextTitle()` and `getContextMessage()` to return them, plus five Boolean getter functions. Once `ContextState` declares these as properties, those function overrides no longer match anything. The private fields would also clash with the property names. The simplest fix is to turn the two existing vals into `override val`s. That keeps the construction-time resolution the KDoc describes, so StringUtils must still be able to read resources at that point. The Boolean members become `override val ... get()` with the same bodies: false for icon-is-large, logo, start-date-time and message-requires-format, and true for active-time.

Other implementers, such as the bellhop intro parent, need the same conversion. Java callers probably keep working through the generated getters. Kotlin call sites that use `getContextX()` probably need to switch to property access, and I still need to check them. A test should confirm that the title, message and each flag value are unchanged.